The customer login screen still reads and writes the old per-sale session fields. The rest of the app now keeps the current sale's state in `sellingData`: the logged-in member, the selected products, the `resultPlus` list and the pass product list that `SaleCart.isInPassList` checks. This screen therefore no longer shares state with the cart or the main screen.

A member picked here should be seen by the cart and by the main screen. Pass products should count in the cart. Stashing and restoring the product list around this screen should act on the sale the rest of the app uses.

Today this activity works through `AppState.posSession.sessionData`. It reads `loginMember` at start-up. In `stashProducts` it caches the items from `resultPlus` and clears both `productList` and `resultPlus`. `restoreProducts` clears both lists again and puts the cached items back into `productList`. On a successful login, through both the `fromSource == 1` and `fromSource == 0` branches, it writes `loginMember` and `passProductList`, then exits with result 125. Clearing the customer sets `passProductList` to null and leaves `loginMember` alone.

The rest of the app has moved. `SaleCart` now reads `sellingData.loginMember` and takes its pass list from `sellingData.payments`. `MainProductItemClickListener` looks lines up in `sellingData.selectedProducts` and `sellingData.resultPlus`. `MainHandler` writes the member into `sellingData` as well. Whatever this screen writes under the old names, the cart and main screen no longer read. Even before the move the names disagreed: this screen wrote `passProductList` while `SaleCart` read `passProducts`, and it cleared `productList` while the click listener searched `saleProducts`. So the pass list probably never reached the cart through this path.

The fix is to point every access in this activity at `sellingData`. `loginMember` keeps its name. `productList` becomes `selectedProducts`, and `resultPlus` keeps its name. The pass product list goes to `payments`, because that is the exact field `SaleCart.isInPassList` iterates. The name reads oddly for a pass product list, but matching the reader matters more than the label. I still need to check that `passProducts` here has a type `payments` accepts, since `SaleCart` treats it as a `List<ProductDetail>`. Keeping a separate field under the old name would bring back the very split I am fixing.

Some behaviour must stay as it is. Setting `payments` to null on clear is fine, because `isInPassList` guards against null and an empty list. Clearing still leaves `loginMember` set, as the comment there describes. The back key still exits with 126 and writes nothing. The stash and restore pair should keep their shape. `stashProducts` caches only `resultPlus` items, and `restoreProducts` runs even when the child screen is cancelled and puts those items into `selectedProducts`. I am changing where they go, not what they do. The assumption that the launching intent carries extras also stays untouched.

Other callers still need a look. Anything that launches this screen and reads the member or pass list after result 125 must read from `sellingData` too. Any leftover code still touching `sessionData.passProducts`, `productList` or `saleProducts` would quietly split state again. Searching for the old names across the project should show whether `sessionData` can go away entirely.

Tests should pin down the following. After a login through either `fromSource` branch, `sellingData.loginMember` holds the chosen customer, `sellingData.payments` holds the pass products, and the result is 125. A product in that list then makes `SaleCart.isInPassList` return true. Clearing the customer nulls `payments` and leaves `loginMember` unchanged. Running the stash then the restore empties both `sellingData` lists and then refills `selectedProducts` with exactly the cached items, leaving the cache empty.